The manage-membership screen and the payments-list screen in the green membership management flow can't be opened yet. The home page and the forking store search also need their screen state to resolve through dependency injection, along with what the home page depends on. I want all four screens to open with their state supplied, so users can reach manage and payments from the membership flow and use the home page and store search without a crash.

Today the module registers view models for the green management flow's end-membership, refund-offer and status screens, among others, but has nothing for GreenManageMembershipConnector or SymeTiaPaymentsListConnector. The management graph is about to add destinations for manage and the payments list, and those obtain their connectors through koinViewModel. Without a definition, Koin fails at runtime the moment either screen opens. The same applies to HomePageConnector and RalroNiaConnector. The store-search lambdas cast to RalroNiaConnector and read its store, so the connector has to be resolvable.

I register the connectors with viewModel, like the neighbouring ones, so each is tied to its navigation entry. The home page also needs its collaborators. I make pricing.LocalStore a single because it probably holds shared state. ItemStateMapper, SelectionPair, StoreBannerListBuilder and EvleVelStateFactory look like stateless helpers, so factory fits them and avoids accidentally shared instances.

The number of get() calls has to match each constructor: seven for HomePageConnector, four for RalroNiaConnector, one for GreenManageMembershipConnector and two for SymeTiaPaymentsListConnector. Every type those resolve to must already be defined somewhere. I still need to check that for LocalStore's argument and the connectors' stores, and that no existing definition already covers these types. A test should run Koin's module verification over diModule so every definition resolves. It should also navigate to the manage and payments-list destinations and build the home page and store search without an injection error.